Rx error callbacks and catch blocks in this fragment, and in many other classes, pass failures to an unclearly named helper, `com.google2.a.a.a.a.a.a_2.a`. The goal is plain, readable error reporting through the standard stack-trace print, so that failures stay visible and the code no longer depends on that helper.

In NowPlaying2Fragment, three subscriptions use `com.google2.a.a.a.a.a.a_2::a` as their error consumer. Two are the nested ones that end in `onSongChanged()`, and one is the chain that loads the next album art into the placeholder. The same call shows up across the other files, both as a method reference and as a direct call inside catch blocks. Its name says nothing about what it does. What I actually want is simple: print the throwable. `Throwable::printStackTrace` fits the two-argument subscribe form as a method reference, so each call site changes only in its error-consumer reference and the chains keep their shape. The success paths stay as they are: song-change handling, art loading, scrolling and navigation.

This has to be done consistently in every class that uses the helper. That includes lambdas like `throwable -> ...` and `error -> ...`, which become `throwable.printStackTrace()` and `error.printStackTrace()`. Once nothing references the helper, I can check whether it can be deleted. For a test, I would force an error into one of these streams and confirm that the stack trace gets printed and the app does not crash.